The check that GPS updates keep running and the app stays alive shortly after a pause lives only as a private helper in the home-screen test. The search test now needs the same check after opening a map from results. It should be available to other tests rather than copied.

The home-screen test has a private static helper, gpsKeptOn. It sleeps 200 ms, asserts that NetworkStatus.locationListener is non-null, and asserts through ShadowProcess that the current process was not killed. The home test calls it after each self-initiated pause: opening the map, opening search, and the GPS-state prompt. The search test is about to pause its Search controller after clicking a result and needs the same assertion. Copying the helper would let the two versions drift apart. Device already gathers the shared test plumbing (clicks, idle, setGps, nextStarted), so the helper belongs there as a package-private static, and both tests call Device.gpsKeptOn().

The home test's three call sites only change their prefix, and the private method goes away. The moved version in Device needs the assertFalse and ShadowProcess imports, and it uses assertNotNull instead of assertTrue(… != null). The check means the same thing, with the same failure message. Once it is moved, the home test may be left with unused imports, such as assertTrue, assertFalse, Process and ShadowProcess, which I still need to check. The behaviour the helper pins down stays the same: after our own navigation, the location listener survives the pause and the process is not killed.